Tapping a report in the patient's calendar-day report list opens HolterReportDetailActivity1 on the wrong report, or on no report at all. Each row should open the report that was tapped, so the patient sees the correct report details for that day.

Right now CalendarReportListAdapter11 fills the "id" extra for HolterReportDetailActivity1 from bean.s_id, and its class comment says that is the report file's id. But s_id is the service-log id, the one ReportAct takes on the doctor side. The report file's id is ho_id. So the detail screen probably looks up the report with an id from another table and gets a different record or nothing. I'll pass bean.ho_id instead and rewrite the comment so the two ids don't get mixed up again. I'm not changing how HolterReportDetailActivity1 reads "id", because it already expects a report-file id. I should still check whether other adapters that launch it make the same mix-up.

The test should log a patient in and open the calendar. It should pick a day that has a report whose ho_id and s_id differ, then tap the row. It should assert that the started intent's "id" equals that row's ho_id.